The interface for the launcher's stored items is called DataStore2. That name says nothing about what it holds and suggests a leftover second version. It should carry a name that describes its role, and every user, including the tests, should refer to it by that name.

DataStore2 is the interface that holds the launcher model's items. Callers initialize it, read entries through findEntry and getAllEntries, and write through edit sessions that call saveGroup. It is injected almost everywhere: UnusedItemCleaner, ProfileStateLoader, ManagedAppWatcher, WidgetManager, SyncController.ModelSync, ShortcutSource, ModelLoader, and the Java wiring in ComponentRegistry, PreferenceHandler, ServiceDependencies and its factory. The "2" is meaningless, so I'm renaming the type to ItemStore. I'm not adding a typealias, because that would keep the old name alive.

The rename has to be total. Every Koin lookup keyed by Keys.keyOf(DataStore2.class) must switch together with the binding, or the lookup will fail at runtime. Comments such as the one on GroupRecord.record and imports of app.core.DataStore2 change as well. The tests also need it. ItemListPresenterTest saves a WidgetEntity through get<ItemStore>().edit, ModelUpkeepTest resolves the store the same way, and LauncherSyncJobTest resolves it through Keys.keyOf(ItemStore::class.java). There is no behaviour change, so the existing tests passing after the rename is the check I rely on.